The home screen's device-state interface uses names that say nothing true about what the methods do. The setter named as if it sets a mode actually changes which device is selected, the "reset all" action moves to the next device, the online check is really a model capability check, and the bind-code getter returns the battery text. Anyone working on the home map must read each implementation to learn what a call means, and mistakes are easy. I want every method on this interface, and its sibling map interface, named for what it does on the home map, with no change in behaviour.

DeviceStateModel is implemented by HomeModelImple and used by HomePresenter. The names do not match the bodies. getPriority returns the selected device id kept in preferences, and setMode stores it. resetAll advances through deviceIds: it wraps from the last entry to the first, returns early on an empty list, and picks the first entry when the current id is not in the list, because indexOf gives -1. isOnlineState and isAlarmOn look up the selected device's model and report whether it supports calls, or any of the four voice features. requestSwitch posts to "Location/Monitor". getBindCode builds a battery string such as "<text> 80%". The presenter treats getHome as the device's position and isBound as "the phone has a fix". HomeModelImple's comments try to explain all this, which shows the names are the problem.

I could keep the names and write better javadoc, but every call site in the presenter would still read wrongly, for example centring on "home" when it means the device. So I am renaming each method to its real meaning: setDeviceId and getDeviceId, toNextDevice, isCallSupported, isVoiceSupported, requestMonitor, getBatteryStr, getPhoneLaLn and getDeviceLaLn, isPhoneLocated, getDistanceLine, and so on. upgrade becomes toPreviousDevice and disconnect becomes releaseGeocoder. I still need to check those two against the implementation, since I am inferring them from the pairing with next-device and from what the map model's reset does. I am rewriting the interface's summary comment as well. The Chinese per-method comments and the parameter still named mode on setDeviceId keep their old wording, so they probably deserve their own pass.

This is a rename only, so the edge cases stay as they are. toNextDevice keeps its wrap, its empty-list early return and its fall-back to the first id. requestMonitor still fires result 2 only when the address belongs to the selected device. Most getters still dereference App.getDevice for the selected id, so that device must be cached.

Everything that touches these methods has to move in the same step. That means HomeModelImple's overrides and its internal calls to getPriority and setMode, and every call in HomePresenter. In the same spirit, the presenter's own helpers and view calls get clearer names, such as showInfoWindow and startNavigation. MapModel gets the matching vocabulary, for example getDeviceLaLn(id), getPhoneLaLn, isPhoneLocated and requestTracking, so its implementations and callers need updating too. A test should confirm that the project compiles and that behaviour is unchanged. In particular, toNextDevice should cycle and wrap, an unknown id should select the first device, and an empty list should leave the selection alone.